The dp helpers (the `dp` extension and `getDp`) give a Float, yet screens that set GradientDrawable corner radii still wrap them in `.toFloat()`. These conversions are redundant noise, and may even stop compiling or draw lint warnings. Drop them so the code reads cleanly while the rounded backgrounds look exactly as before.

In SpecialActivity, the apply-button and extend-button backgrounds get their `cornerRadius` from `25.dp.toFloat()`. `cornerRadius` takes a Float, and the `dp` extension probably already yields one, so the conversion does nothing. SupporterFragment (`12.dp`) and TrackFragment (`getDp(8)`, `getDp(47)`) follow the same pattern. I'll pass the helper's value straight through. The other option, keeping `.toFloat()` everywhere, just hides the helper's real type. This only compiles if `dp` and `getDp` really return Float. I still need to check their definitions before relying on that.

Places that need an Int stay as they are. For example, `getDp(1).toInt()` for the stroke width in TrackFragment still needs the explicit conversion. The radius values themselves don't change, so no behaviour changes. The pixel values should be identical, and a build plus a visual check of the rounded corners is enough. I'll also search the project for any remaining `.dp.toFloat()` calls so the cleanup is consistent.